The recipes list fragment, which lets the user choose Iftar or Sehri recipes and then a language, is confusing to read. Its class declaration carries a stray type parameter, alertDialog1, that is never used. The typeface variables are named as if they were Urdu and English fonts, but they are really the regular and bold Droid Sans faces. The language-picker dialog method and its parameter talk about "Islamic channels" when they list recipe languages. Please make the names describe what the code actually does. The screen's behaviour and appearance must not change.

This fragment loads two fonts from assets. One is "fonts/droid_sans.ttf" and the other is "fonts/droid_sans_bold.ttf". They are held in variables called urduTypeFace and engTypeFace. The bold face goes on the heading and the regular face goes on the Iftar and Sehri labels. Tapping llIftar or llSehri builds a two-entry array, an English label and an Urdu label, and passes it to showDialogSelectIslamicChannels together with a boolean that picks Iftar or Sehri. That method shows a non-cancellable single-choice dialog and guards against a second dialog with dialogShown. The class is also declared with a generic type parameter, alertDialog1, which nothing uses.

The names are the whole problem. The font variables suggest a language split, but the files differ only in weight, and the "Urdu" face is applied to labels that may be in any language. The dialog method's name and its channels parameter look like they were carried over from another screen and say nothing about picking a recipe language. The type parameter is noise. It also makes the class look generic to anyone reading it or referring to it.

I rename the fonts to regularTypeFace and boldTypeFace, matching the asset files. I rename the method to showDialogSelectLanguage and its parameter to languages, because the items are language labels. I remove the <alertDialog1> parameter. I considered something broader, such as splitting the dialog out or pulling the item arrays into a constant. The two click handlers build nearly identical arrays that differ only in spacing. I leave that alone, because this is meant to be a pure rename with no visible change, and merging the strings would change the displayed text.

Dropping the type parameter is the one edit that could reach outside this file. If anything refers to RamadanRecipesListFragment with a type argument, it would stop compiling, so I still need to search the project for such uses. Probably there are none, since the parameter is unused. The method is private, so its rename stays within the class. All call sites and the setSingleChoiceItems argument must be updated together. Fragment instantiation by class name is unaffected, because the class name itself stays the same. The comment saying the typeface code runs only after setDeclarationCollection has stored the activity still applies unchanged.

No behaviour changes, so a test only needs to confirm sameness. The heading should keep the bold face and both labels the regular face. Tapping either row should still show one non-cancellable dialog with the two language entries, and the iftar flag should still reach the selection handling. A compile of the whole project is the main check for the removed type parameter.